The app can crash when the main screen is closed while a pull-to-refresh request is still waiting for its answer, on either the home tab (pull down) or the live tab (pull up). A late answer should be dropped quietly rather than touch a screen that no longer exists. A test should show that neither case crashes.

Right now a pull on either list sends a request, and its answer is handled later by a runnable that uses the fragment's state. BannerLoadRunnable posts the next autoScrollTask on the owner's handler. LiveListUpdateTask reads into the fragment's items. If onDestroy has already run, the handler is null, and I expect the items list has been dropped. That probably explains the crash. The simplest fix is to have each runnable check for the torn-down state and return, or skip the post, instead of trying to cancel requests that are already in flight. I'll check handler for null before postDelayed, and return early in LiveListUpdateTask when items is null.

To test this I have to lift the finger without waiting for the answer. So I'm splitting Browsing.pull into a drag that does not wait and a pull that calls drag and then runs Start.run(1500). The test then builds MainActivity, drags the home list down, sleeps, and destroys the activity before running the looper. It does the same on the live tab with an upward pull. Its only job is to pin down that no exception escapes.